The ImageLoader interface uses misleading parameter names. The PhotoView argument is called "popupCallback", as if it were a callback, and the image source is just "object". Implementers have to guess what each argument means. The names should say what each argument actually holds.

ImageLoader declares three methods: loadImage, getImageFile and createPlaceholderView. In loadImage and createPlaceholderView, the PhotoView parameter is named popupCallback. That suggests a listener, but its type is plainly a PhotoView. The image reference is named object in all three methods, which says nothing about its role. Whoever writes an implementation of the interface reads these names first, so they are the real problem here. I'm renaming them to photoView and source. I'm keeping the types as Object and PhotoView, the order of the parameters, and the return types exactly as they are.

In Java, parameter names are not part of a method signature. Existing implementations and call sites still compile unchanged, so nothing else has to change. Implementers may want to align their own parameter names, but that is optional. There is no behaviour to test. A compile check that the existing implementations still override these methods is enough.